The splash screen is becoming a plain loading step that loads assets and then opens the title menu, with no GL drawing code of its own. The title menu still borrows the splash screen's shader and texture loading for its "ztitle.png" quads, so it will break once that code leaves. The menu needs to load its own shaders and textures.

The title menu's drawable classes reach into SplashScreen for GL setup. Two places load "ztitle.png" through SplashScreen.loadTexture, and initialise compiles splashVertexShader and splashfragmentShader through SplashScreen.loadShader. SplashScreen now only calls Assets.load and then game.setScreen(new MenuScreen(game)) in update, so those static helpers no longer have a home there. The new views also count on the menu as the loading point. Helpers stores the game in MenuScreen.game and passes loadShader and loadTexture on to MenuScreen. UIView has no game of its own and loads through the same path.

So MenuScreen has to hold the static loadShader and loadTexture, along with the static game they read. Every call in the menu then points at MenuScreen rather than SplashScreen. I keep them static rather than passing a loader into each drawable, because Helpers already calls them statically and UIView reads MenuScreen.game statically. One edge case is that MenuScreen.game must be set before any texture loads, including a UIView built after the title. A test should check that the title quads and the shader program build when no splash GL code exists, and that a UIView works afterwards.